Rotating the device, or otherwise recreating the main screen, leaves the old screen's app-lifecycle observer attached to the process lifecycle. Each recreation adds one more observer, and each one holds a destroyed activity as its context. After a recreation there should be exactly as many observers as before. The main-screen tests should also check that each grid tile still has exactly its icon and label once the profile has loaded.

At the moment MainActivity.onCreate builds a local AppLifecycleListener, points its context at the activity and adds it to ProcessLifecycleOwner's lifecycle. Nothing ever removes it. The process lifecycle outlives the activity, so every recreation stacks up another observer, and that observer keeps the destroyed activity reachable. I will keep the listener in a field and remove it in onDestroy. Unregistering when the app goes to the background would be wrong, because the listener exists precisely to react to those transitions. So onDestroy is the matching point for the registration in onCreate. While in that activity I will also guard the intent bundle read so that an intent without extras yields an empty appparameter rather than a crash. The recreation path in the test may reach that code, though that still needs a look.

In the test I take the process lifecycle as a LifecycleRegistry and read getObserverCount. Then I recreate the activity through Host.controller and assert that the count is unchanged. That pins down that one observer is removed for each one added, and not simply that the count is non-zero. In the grid test I walk the current children of the gridview and assert that each one has exactly two children, an icon and a label. That catches the tiles gaining extra views when they are laid out again after the profile arrives.